The inner listener and callback classes of Main2Activity, Moh4Activity and Moh7Activity keep their outer-activity reference in a field named `this$0`. The name says nothing about what it holds, which makes the click handlers hard to read and maintain. The field should carry a descriptive name that reflects what it holds, and behavior should stay the same.

Right now each of these inner classes (Main2Activity$2 in this file, and its siblings) has a public final field `this$0` holding the outer activity. The constructor assigns it from the `activity` parameter before it checks the Instant Run `$change` hook, so swapped-in constructor code already sees it. The handlers then use it as the Context for an Intent, for `finish()`, or for AlertUtils calls. The field name is unclear and clashes with the readable parameter name, so I'm renaming it to `activity` everywhere.

This is a pure rename: assignment order, the dispatch strings and the serialVersionUID all stay as they are. In each constructor `this.activity = activity` must keep the explicit `this.` or it becomes a self-assignment. Every read of `this$0` in these classes has to change at the same time. Anything else that touches the field by name, such as `access$super` or other files, still needs a look. A useful check is that each listener still does what it did before when clicked, such as starting Main2Activity, finishing the outer activity or showing the clean-cache alert.